Several value classes build their toString output through an obscure Kotlin helper, `UStringsKt$$ExternalSyntheticBackport0.m`, which ties plain Java classes to an internal Kotlin symbol. SwimlaneDetailInformation should produce the same "SwimlaneDetailInformation(title=…, teasers=…)" text using only standard Java string building, without relying on that dependency.

SwimlaneDetailInformation.toString currently starts a StringBuilder with the class name and title, appends ", teasers=", and then passes the builder, the teasers list and the closing ")" to `UStringsKt$$ExternalSyntheticBackport0.m`. That helper probably appends the remaining two values and returns the string, but its name is unclear and it makes this domain class import a Kotlin internal just to finish one builder chain. I can get the same result by appending teasers and ")" directly and calling toString, then dropping the import. DistinctPartitionResult has the same pattern and gets the same treatment. Other classes should be checked for remaining uses.

The output must stay identical. Teasers is appended as a List, so its own toString formats it. Title and teasers are documented as non-null, though append would print "null" anyway. A test should assert the exact string for a known title and teaser list, including the separators and the closing parenthesis.